The SMS login screen cannot yet act as the view for the login SMS up-check flow. It needs to hold that flow's presenter, show a loading dialog with an optional tip, report errors (a toast for a server message, the standard client-failure handling when there is none), and give the flow a context. Until it does, the SMS up-check path cannot run from this screen.

SmsLoginActivity already implements the quick-register view callbacks such as setpwdSuccess. The up-check flow works through LoginCheckUpSmsContract, so the activity also has to act as that contract's view. I'll store the presenter handed in through setPresenter in a field. showLoading goes to the existing showLoadingDialog on the base activity. A tipsResId of zero means no custom tip, so in that case I call the single-argument overload, which falls back to the default loading string. showError always hides the dialog first, so a failed request never leaves it on screen. A non-empty message goes to CustomToast. An empty one goes to clientFailStatus with the error code, which reuses the screen's current failure handling. getComponentContext returns the activity itself. The screen has no retry UI, so showRetry and hideRetry stay empty.

Several other things still need a look. The presenter has to be created and bound somewhere else, and the activity's implements clause has to pick up the contract. I also have to confirm the exact method names the contract declares. Tests should cover both branches of showLoading and both branches of showError, including that the dialog is dismissed when an error arrives.